The filters drawer's controls are hand-written, one by one, in a large layout. Each check box, seek bar, value label and allocation row needs its own tagged view, and the code then has to search the tree for them. Adding, reordering or renaming a criterion means editing that layout and keeping every tag in step by hand. I want the drawer's criteria, their order, their grouping and their labels to come from one compact resource list. Each seek bar should show its name and current value together. Level locking, the jokers row and the existing view ids must keep working.

Right now FilterHelper finds each criterion's view in the inflated drawer. It loops over FilterCriteria.TYPES and calls root.findViewWithTag(key). It then walks the whole tree in collectGroups to gather every view tagged "group", and it finds each seek bar's value text by looking up a view tagged key + "Value". So the layout has to carry one correctly tagged view per criterion, plus a separate value label. A missing tag shows up only as a null. The layout is the thing that is painful to maintain, and FilterHelper depends on it.

I'll describe the groups in a string array instead. There is one entry per group, the controls in it are separated by "|", and each control is written as its key, a space, and its label. FilterCriteria.TYPES already tells me what each key needs: 'b' gives a CheckBox carrying the label, 'i' gives a SeekBar with a TextView above it, and anything else gives an empty LinearLayout that setLimits fills with cells. I keep the label text in the TextView's tag, so showValue can write "label value" from a labels map. That replaces the tag search, and because the map always has an entry for each seek bar, the null check can go. All seek bars share one listener, which reads the key back from seekBar.getTag(). I still build the groups list directly while I create the controls.

The hard part is placement. LevelUtil locks whole rows by id and expects certain master check boxes to have known ids. The layout therefore keeps only the row containers: filterRowDigits, filterRowCouples and the others. When a group's first key is in ROW_KEYS, that group and the ones after it go into the matching row, and the group's first child gets the id from MASTERS. The jokers row has no master and uses View.NO_ID. Groups that come before any listed key go into root.getChildAt(1). This means the order of the array matters, and it has to match the order of the rows. I also give sbSmallBig and sbSmallBigJoker their old ids, since other code probably still looks them up by id. I prefer this over leaving a partial XML skeleton with placeholders, because that would keep the two-place maintenance I'm trying to remove.

There are edge cases. spec.indexOf(' ') assumes the first control of every group has a label. Without one it finds the space in a later control, so the row key is missed, or returns -1 if no control in the group has a label, and then substring throws; so every group has to start with a labelled control, and in practice that is a check box. A key that is missing from TYPES fails when it is unboxed to char, which at least fails loudly. Once every control is a descendant of root, isLocked can drop its null guard, since walking up the parents always reaches root. When jokers are absent, the jokers row still goes GONE, so its controls count as locked.

Several other things have to change too. The drawer layout loses its per-criterion views. The ids that code still refers to (the masters, the two seek bars, the rows) must be declared as id resources, because no layout defines them anymore. Each game and locale needs the array. Some of the surrounding cleanup in FilterActions, PurchaseHelper and UserArchiveHelper goes along with this but is separate from the builder.

A test should check that every key in FilterCriteria.TYPES gets exactly one control of the right class. It should check that the masters and the two seek bars are findable by their ids, and that hiding a row makes isLocked true for the controls inside it. It should check that moving a seek bar updates its label to the label text plus the value, and that allocation rows are rebuilt with the right cell count after setLimits.